The chat item for after-sale messages (type 46) decides whether a message is the user's own by calling `LoginInfoMgr.setToken`, a name that reads like a setter. It should use a clearly named sender-ownership check, consistent with the other chat items, so the matching logic is readable and correct.

Right now `ChatMineAfterSaleItem.isForViewType` returns true when `LoginInfoMgr.setToken(item.from_id)` is true, `replyMsgItem` is null, and `type` is 46. The doc comment repeats the same call. Calling something named `setToken` inside a view-type predicate is misleading, because it suggests a side effect on login state when all we want is "did the current user send this". The other mine and other items (app link, commodity, file, flex, text, video, and so on) are moving to `LoginInfoMgr.isFromUser` in the same effort. So I'm switching this item to `isFromUser` and updating the KDoc to match. The reply and type conditions stay exactly as they are.

This item already overrides `isForViewType`, so unlike several sibling items it doesn't need the `accepts` rename. I still need to check the remaining callers of `setToken` across the message module. A test should confirm that a type-46, non-reply message from the current user matches, and that one from another user, or one with a reply, does not.